The parameters of DocumentCard have names that say the wrong thing, and that makes the grid code hard to follow. The value passed as `query` is the collection name shown on the card. `onContinueReading` simply opens the document. `onPointerEvent` goes to the card's document actions. `onStartDrag` actually gets the card's window bounds. `onUpdate` is the callback that fires when a drag begins. Please rename these so each name matches what the value is or does. Nothing the user sees should change: the same parameters, in the same order, keep the same behaviour.

Today DocumentCard takes `query: String` and uses it in three places: as a key for `pointerInput` together with `item.id`, as the first argument to `DragGestureSuspend`, and as the `collectionName` given to the inner card. `onStartDrag` is called from `onGloballyPositioned` with `boundsInWindow()`, so it reports layout bounds and has nothing to do with starting a drag. `onUpdate` is the callback handed to `DragGestureSuspend` in the place where the drag-start handler probably goes. `onPointerEvent` is passed as `documentActions`, and `onContinueReading` is the card's click handler. The mismatch between names and uses is the whole problem.

I'll rename `query` to `collectionName`, `onContinueReading` to `onOpen`, `onPointerEvent` to `onStatus`, `onStartDrag` to `onBounds`, and `onUpdate` to `onDragStart`. Every use inside the body follows. The `pointerInput` keys stay as the collection name and `item.id`, so the gesture detector restarts under the same conditions as now. The argument order to `DragGestureSuspend` stays the same. The inner card now gets `collectionName = collectionName`. I'm keeping the positions and types of all parameters, and `onDrag` and `onDrop` keep their names, so a positional caller would still line up.

DocumentGridItem gets the same kind of cleanup at the same time. Its holders become `currentFilter`, `onOpenDocument`, `draggedId`, `dropTargetId`, `documentBounds`, `folderBounds`, `hoverFolderId` and so on. Its local value becomes `collectionName`, and its open callback becomes `onOpen`. Any call site that passes DocumentCard's arguments by name has to switch to the new names, or it won't compile. Because this is a pure rename, a test should check that behaviour is unchanged: tapping the card opens the document, a drag started on `document:<id>` still calls the drag-start callback, and the bounds callback still receives the card's window rect.